The user use case is still called UserUseCase2, even though it is the only one callers use. Every view model and this profile test refer to it by that name. It should go by a plain name, so the code reads cleanly and nobody looks for a missing first version.

Right now the test saves a profile through MyProfileActivity and moves on to BookSelectActivity. It then reads the stored profile back with UserUseCase2().getCurrentUser().profile inside runBlocking. The same class is created directly in many view models: BindPwdViewModel, AlertNameViewModel, UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, MyProfileViewModel and BindPhoneViewModel. The "2" suffix probably stuck around from an older split. I plan to rename the class to UserUseCase in the same package. I need to check that nothing else already uses that name there.

This is only a rename, so behaviour should not change. I won't add a typealias or wrapper, because that would keep both names alive. Every import and constructor call has to move together, or the build breaks. That includes files beyond the ones I've listed, which still need a search. The test asserts the same three saved fields as before: educationLevel, studyTargetType and studyTarget. If it passes, the new name is wired up the same way as the old one.